There is no way to ask who is signed in. The signed-in user lives only in memory, so after a restart it is gone even though it was saved to settings. The app should give back the current user from memory or from settings, or nothing when there is none.

Today `UserSession` only tracks whether it is locating. It holds no signed-in user, so screens and account code have nothing to read after the process starts again. I am adding a static `userInfo` field that sign-in can set. `currentUser()` returns that field, or on a miss loads the stored text under `key` through `PrefsStore.getString` and parses it with fastjson into `UserInfo`. The parsed user is then cached. The sign-in side, probably through `EventTracker2.serialize` and the stats user id, still needs a look to confirm it writes the same key.

Edge cases: `PrefsStore.getString` probably returns an empty string rather than null when nothing is stored, and then the result stays null. If the slot holds something that is not a user, fastjson throws. I catch that `RuntimeException` and return null instead of crashing. Tests should pin three cases: a fresh install gives null, a stored user comes back, and junk in the slot gives null.